In the interview screen, picking a category loads its first page of items, but the list never shows them. The old rows stay on screen even though the data arrived. The category's items should appear in the list as soon as the fetch succeeds.

In the success branch, getCateGorySongs hides mTxtWarn, makes mMySongsListView visible and stops the swipe refresh. Nothing hands the new mSongss to the list, though. The branch just ends, so the ListView keeps whatever adapter it had before. That is probably why the new category's items never appear. The method's doc comment also says it "replaces mSongss", which overstates what the method actually does.

I'll build a fresh InterViewMoreAdapter from getActivity(), mSongss, FragmentInterview.this and 0, and set it on mMySongsListView in that branch. Building a new adapter fits a load at offset 0 that starts a new list. The alternative is calling notifyDataSetChanged on the existing interviewAdapter. That assumes the adapter exists and holds the same list, and I'd have to check whether mSongss is reassigned during parsing. I'll also reword the comment to say the items are shown. A test should select a category with results and confirm the ListView's adapter holds those items. An empty result should still show the warning text.